The dialog code still attaches and clears the tap-outside listener on ModalLayout through setter-style calls. It should use idiomatic Kotlin property access instead, so that the helper matches ModalLayout's reworked Kotlin API and keeps compiling. Tapping outside must still dismiss the dialog, and dismissing must still clear the listener.

In DialogUtils, the inflated ModalLayout gets a background tap handler through setBackgroundClickListener { dismiss(container) }. Later, dismiss clears it with setBackgroundClickListener(null) after removeAllViews and before detaching the view from its parent. ModalLayout's listener is probably becoming a nullable Kotlin function-typed property, so the call sites here should assign backgroundClickListener directly: a lambda on open and null on dismiss. I would keep the setter-style calls only if a Java-style setter still exists, and even then the property form reads better and matches the new type.

Behaviour has to stay the same. The lambda still captures container, and dismiss still nulls the listener before removing the view, so no callback stays attached to the detached dialog. I still need to check other callers of ModalLayout and how ModalLayout invokes the nullable listener. A test should check that a background tap dismisses the dialog and that the listener is null after dismiss.